On the posting orders screen, if the list is reloaded several times in quick succession (for example a pull-to-refresh while an earlier load is still running), replies can arrive out of order. An older reply can then overwrite the newer list or reset the spinner and footer. Only the most recent request's result should ever update the screen.

Today getData() builds a Flowable that makes the blocking call on the io scheduler and hands the result to a Consumer on the main thread. That Consumer always applies the result. When it carries no exception it updates the list, and in every case it stops the spinner and releases the touch lock held by the refresh field. Nothing links a reply to the request that produced it, so a slow earlier call that finishes after a newer one wins. I could keep the Disposable and dispose the earlier subscription before starting a new one. A request counter is simpler and matches what SearchActivity gets with its searchId. I'll increment a loadId field, capture the value in a final local, and have accept return early when it no longer matches.

A stale reply then touches neither the list, the spinner nor the lock. The latest reply still releases them, because it always arrives. A test should start two loads, complete them in reverse order, and check that only the second one's data is shown.